WatchFaceManager leaks database cursors when a watch-face lookup finds no row. The query returns a non-null cursor, but nothing closes it unless a watch face is read. This happens for the XH2, XH3, XH3S and WD03 lookups. Repeated lookups for missing watch faces pile up open cursors. Every cursor should be released whether or not a row is found.

Each lookup method in WatchFaceManager obtains a cursor and checks `cursor != null && cursor.moveToNext()`. Only inside that branch does it build the watch face (WatchFaceForXH2, WatchFaceForXH3, WatchFaceForXH3S, WatchFaceForWD03), read it and close the cursor. When the query succeeds but returns no rows, the condition is false and the cursor is simply dropped while still open. The same leak happens in all four methods.

The smallest fix is an `else if (cursor != null)` branch that closes the cursor, so the existing read path stays exactly as it is. A try/finally would be tidier, but it would restructure four methods for the same result. It would also raise whether `read` can throw, which this change does not need to answer. A null cursor still skips both branches, and the method returns null either way. A test should run a lookup against an empty result and check that the cursor ends up closed and that null is returned.